On the circle ranking screen, tapping the error view always reloads the first tab (the 24-hours list), even when the user is looking at another tab. The page the user is actually viewing stays on its error or loading state. A tap should retry loading for the currently shown page.

In CircleRankViewPagerFragment, the error stub view gets a throttled click handler. It calls showLoadingView() and then requestRankData() on mFragmentList.get(0), guarded by an instanceof CircleRankListFragment check. Index 0 is hard-coded, so a user on any other tab sees the loading view while only the first tab reloads. Their own list probably never refreshes, and the loading state may hang. The fix is to look up the fragment at mVpFragment.getCurrentItem() and keep the instanceof guard. The guard still matters because a page might hold a different fragment type, and in that case the click only shows the loading view. I'll update the inline comments so they describe the shown page, not the first one.

Edge cases: getCurrentItem should always be a valid index into mFragmentList, assuming the list and the adapter stay in sync. That is worth a quick check. A test should select a non-first tab, trigger the error view, tap it, and assert that only that tab's CircleRankListFragment receives requestRankData.